Tapping a category on the spending range screen should open that category's transactions for the period, but the screen it starts cannot get a binding for its layout. The data binding mapper does not know the category transactions layout or the detail toolbar layout, so inflating them yields no binding and the screen probably fails to come up. The wanted outcome is that this screen inflates and binds, with its toolbar titled with the category's name (for example "food"), so users can get from the spending tab down to a category's transactions.

The mapper keeps three parallel registrations per layout: an int code constant, an entry in layoutCodes from the layout resource id to that code, and an entry in tagLayouts from the root tag string such as "layout/fragment_cash_transaction_0" to the resource id. getDataBinder switches on the code, checks the tag, and constructs the binding class. Anything that is not registered falls through to return null. Neither R.layout.detail_toolbar nor R.layout.activity_summary_spending_transaction appears anywhere in these tables, so MTSummarySpendingTransactionActivity has no binding to use for its content view.

I am following the existing pattern rather than adding a special path. I add LAYOUT_DETAILTOOLBAR as 54 and LAYOUT_ACTIVITYSUMMARYSPENDINGTRANSACTION as 55, directly after the current highest code, 53. Each gets its layoutCodes entry, its tagLayouts entry with the matching "_0" tag, and a switch case. Each case throws IllegalArgumentException naming the layout when the tag does not match, in the same way as the other cases. For detail_toolbar the case constructs jp.ralralia.ralralia.databinding.DetailToolbarBinding with component and view. For the activity layout it constructs app.binding3.DetailToolbarBindingImpl. That class's own documentation says it is the binding of activity_summary_spending_transaction, although the class name does not make this clear. I still need to confirm that the DetailToolbarBinding type in the databinding package can be instantiated directly, because generated bases are often abstract. The comment above the layoutCodes initializer gives an initial capacity of 51 as the entry count, and that number still needs a look.

Other parts of the spending flow are involved. The injector for BudgetSpendingFragment also needs to supply its analytics, so that the spending tab itself works on the way to this screen.

The test should go through the real flow. It signs up with a linked bank holding a couple of food transactions, switches to the spending tab, opens a range, and checks that the category row reads "food". It then taps the row and asserts that the started intent targets MTSummarySpendingTransactionActivity with rangeId 2. Finally it builds that activity from the intent and waits for the toolbar title to become "food". The transaction rows bind through another module's mapper that is not yet in the build, so the test should stop at the title and not lay out the list.